The binding classes, CardViewSchoolInvitationBinding among them, get their default component by calling DataBindingUtil.g(). That call is unclear and probably does not resolve against the data binding library. Their convenience inflate and bind overloads should use the library's default component, so these bindings compile and behave like ordinary generated bindings.

In CardViewSchoolInvitationBinding, three convenience methods take no component argument: the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its component-taking overload and passes DataBindingUtil.g(). It is unclear what g() refers to. The public accessor DataBindingUtil offers for this value is getDefaultComponent(), so g() probably fails to resolve, or at best relies on something outside the public API. I will replace each g() call with getDefaultComponent(). The argument order and the target overloads stay exactly as they are, and the @Deprecated overloads that take an explicit component are left alone.

The same pattern appears in many sibling bindings, including CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. All of them get the identical replacement so no g() call remains. I will search the whole project for any leftovers. A test should check that the module compiles and that each convenience method inflates or binds a view the same way as calling the explicit overload with getDefaultComponent().